When an image preload fails, the preloader should hand callers exactly the throwable, error code, HTTP status and attempt counters the loader reported. Today the failure is built from positional values and aliased type names, so a slot mix-up such as swapped counters could go unnoticed. The mapping should be clearly correct.

Right now `ImagePreloader` imports `BooleanResult` and `Failure` under the aliases `PreloadSuccess` and `PreloadFailure`. On a failed load it builds `PreloadFailure` from five positional values: `result.throwable`, `errorCode`, `httpStatus`, `attemptCount` and `maxAttempts`. The comment says these are copied unchanged, but nothing checks the order. `attemptCount` and `maxAttempts` are probably both integers, and `errorCode` and `httpStatus` may share a type too. A reorder in the constructor would then compile and quietly swap the values callers see.

I'll pass every field by name so the compiler matches each value to its parameter. I'll also drop the aliases so `PreloadSuccess` and `PreloadFailure` resolve to their own declarations in this package. I still need to confirm those types exist there with these parameter names. Only reordering the positional values would not stop the next mismatch. The Java code in `ImageUrlIterable` still reads `Failure.message`, so `Failure` itself has to stay as it is.

A test should produce a failure with distinct `attemptCount` and `maxAttempts`, and distinct `errorCode` and `httpStatus`. It should then assert that each one arrives in the matching field.